The crossword data library no longer builds against the shared types it depends on. GameDataInitializer builds puzzle references through extension helpers from the shared games module, and it treats the user id from SubauthDataProvider as never null. Neither seems to match the current APIs. I want game data initialization, the deprecated date/type and game-id entry points, and progress sync to compile and behave as before. Without them, puzzles cannot be loaded or synced.

Right now GameDataInitializer turns an int puzzle id into a reference with toPuzzleReferenceId(). It builds a date-and-type reference with publishDateAndType(type, date), both imported from com.peltador.games.common. Before fetching remote progress it returns early when regiID() gives an empty string, using isEmpty(). The cause is probably that those helpers do not resolve against the PuzzleReference in com.peltador.crossword. Also, regiID() probably returns a nullable String, so isEmpty() does not type-check.

I could reintroduce the helpers, but the PuzzleReference import is already here. It seems simplest to construct its variants directly: PuzzleReference.Id(...) for ids, and PuzzleReference.PublishDateAndType(PublishDate.parse(publishDate), publishType.toCrosswordType()) for date and type. The constructor takes the date first, while the old helper took the type first, so I have to get the order right. For the user id, isNullOrEmpty() covers both null and empty and keeps the existing early return. GamesDownloadWorker needs the same switch to PuzzleReference.Id. The sibling code in the progress and leaderboard classes needs its imports and named arguments matched to the real signatures, and the rest of the module still needs a look.

Tests should pin down four things. ensureGameDataAvailableWithGameId passes a PuzzleReference.Id carrying the given id and maps the result back to its id. The date/type overload resolves to a reference holding the parsed date and the converted crossword type. The progress sync after a download uses the puzzle id from the downloaded game data. A null or empty user id skips the remote progress fetch entirely.